Two menu entries in the client app lead nowhere. Tapping My Documents in the client menu does nothing, so clients cannot see their applications or the documents that belong to them. Holdings in the portfolio menu does not open either, so there is no list of folios to drill into. My Documents should list the client's applications with their status. Tapping one should show its documents, where a document opens its link and a pending payment opens the payment page. Holdings should list the folios, and tapping one should open that folio's holdings.

Today the menu listener turns a menu key into a screen number, and anything it does not know falls through to 0. "MyDocument" is one of those keys, so the tap goes nowhere. ClientActivity's screen switch has no case for the application list, for an application's documents (18), for the portfolio menu's Holdings, or for a Holdings row. The fragments for these screens seem to exist already: ApplicationHost, DocumentFragment and portfolio.SummaryFragment. Nothing routes to them.

ApplicationHost also has a data problem. In onAttach it calls readRows(), which expects the caller to pass a JSON array in the "data" argument. No menu path builds that array, so even with routing in place it would show an empty list. I would rather have it fetch its own rows from a client applications endpoint, the way other JsonListFragment screens load theirs, than have the menu prefetch and bundle the data. That means one request, made in one place, by the screen that shows it. I will move the load into onViewCreated through loadRows, because the list needs its view to fill in. onAttach keeps only the navigator lookup. DocumentFragment gets a matching documents endpoint, keyed by the appid and applicant_name that ApplyClickListener passes.

The routing itself is small. In ClientActivity, 127 opens portfolio.SummaryFragment and 128 opens ApplicationHost. Screen 18 opens DocumentFragment. Screen 48, which the Holdings rows send through DataBundleClickListener, joins the existing cases 31, 32 and 47 that open HoldingsDetailFragment. That fragment already knows how to show one folio, so it needs no separate screen. The menu listener maps "MyDocument" to 128.

Some edge cases are worth pinning down. The order of folios in Holdings comes from the server, so the test should not assume a position. It should find the row whose folioNo is SUN/720101 and tap that. The documents list mixes two kinds of entry. One carries a link and should start a view intent on it. One needs payment and should start PaymentActivity with the pay URL as raw_data and type payNow. Both behaviours belong in one test so that neither swallows the other. The application row's detail text should show the status. "Active" is what the fake backend returns.

For tests, I will extend the portfolio menu test rather than write a new one, since it already reaches the menu. After the report's PDF download it presses back. It then waits for PortfolioFilterFragment to have a view, picks 127, and waits for three rows. It taps the SUN/720101 row and expects HoldingsDetailFragment with a "Folio SUN/720101" heading and a value. The last back stack entry should be "48". A separate test opens My Documents from the client menu and waits for one application. It checks the "Active" detail and taps the row, expecting DocumentFragment with two documents and back stack entry "18". It then taps "Account opening form" and expects the form's URL as the next started activity. Finally it taps "Stamp duty" and expects a PaymentActivity intent with raw_data and type as above.

The fake backend probably also needs responses for the applications and documents endpoints, plus the Holdings summary, so these awaits can finish. I still need to check what it serves today.